A "mangolive://live?tid=…" link tapped inside a web page shown as the full-view dialog does not open the host's live room. The same link works when it is routed from an activity. Fragment-hosted pages should open the room too, because event pages rely on these links.

In PageRouter, the live-link branch parses the user id and then calls openLive with `activity`. It does not pass the `context` it was given. When the route comes from a fragment, such as the WebViewDialog opened for a fullview URL, that activity reference is probably null or not the right starter, so nothing launches. Passing `context` lets the normal openLive path start LivePlayActivity2 for any caller. I prefer that to adding special handling in the dialog. The same class builds H5 URLs by concatenating name, avatar and cover without encoding. A name containing '&' or spaces would corrupt the query, so I'll wrap those values with Uri.encode.

In the existing fullview test, I'll replace the bare instanceof check. The test should fetch the dialog's WebView and feed the live URL to its WebViewClient's shouldOverrideUrlLoading. The launch may be asynchronous, so the test polls the main looper for the next started activity. It then asserts that activity is LivePlayActivity2.